Our async-task result handlers compare `msg.what` against a bare `0` to mean "request succeeded". The number hides the intent and is easy to get wrong. Every handler should check success against the task managers' named result code, so the meaning is clear and stays consistent.

In this activity, two handlers treat `msg.what == 0` as success. One is the privacy-status handler, which runs after the load dialog is dismissed and then parses with `AfterMvConnector`. The other is the switch that reads the 17 contract via `MyCarInfoConnector`. Any other value falls through with no message. The same literal appears across many activities, including plain `if` checks, `!= 0` early returns and `case 0` labels. Only some comments say what zero means.

I'll replace each literal with the success constant of the manager that posts the message. The status request uses `AfterMvAsyncTaskManager.TASK_OK`, and the contract request uses `AsyncTaskManager.TASK_OK`. I'm not using a single shared constant because the two requests come from different managers. Because the switch uses `case AsyncTaskManager.TASK_OK`, that constant has to be a compile-time `static final int`. Both constants should equal 0, which I still need to confirm, so behaviour stays the same. A test should pin that success still parses the response and that non-success still leaves the screen unchanged.